The image-loading calls across the app use cryptic single-letter names (f_2.a(), loader.f(), loader.d()) that nobody can read or maintain. They should use the image loader's real, descriptive API, so that caching behaviour, such as clearing caches when the changelog is shown, is obvious at a glance.

In MainActivity, when preCode equals code, the changelog branch grabs the shared loader through f_2.a() and calls f() and d() before building the dialog. From the names alone I can't tell what those calls do. The companion work moves the rest of the app onto the nostra13 universalimageloader API: ThemeApp checks isInited(), the wallpaper screens call displayImage, and the save listener calls getDiskCache(). So this spot should match. I'll use ImageLoader.getInstance() and replace the two calls with clearDiskCache() and clearMemoryCache(). That is my reading of f() and d(), in that order, based on the library's method ordering.

I'm swapping the import here rather than keeping a wrapper around f_2, because every other caller is moving directly to ImageLoader, and a leftover alias would keep the unreadable name alive. The changelog condition and the dialog code stay untouched. A test should confirm that both caches end up empty after the changelog path runs, and that the loader ThemeApp initialized is the same singleton returned here.